When the test-data annotation processor runs inside javac, writing the test-data XML output fails. The processor is loaded by its own class loader, and JAXB cannot locate its implementation from there. The processor needs to export that file reliably during a real compilation.

Right now the processor calls JAXBContext.newInstance(TestDataAptResult.class) with whatever context class loader the compiling thread has. JAXB uses the context class loader to find its provider. Under javac, processors run from a separate loader, so the context loader probably doesn't see the JAXB implementation or our model classes, and context creation fails. The fix is to point the thread's context loader at TestDataAptResult's own loader just for newInstance and then put the previous loader back. The marshaller comes from the context that is already built, so it shouldn't need the swap. One gap: the restore doesn't sit in a finally, so if newInstance throws, the swapped loader stays on the thread. That's worth a closer look.

The test should copy the javac situation. It compiles a sample connector through the system compiler with the processor attached and the context loader set to the platform loader. It then checks that export happens exactly once across both rounds, that only one output file appears, and that the file unmarshals to the expected connector properties.